Fragment result and broadcast keys across the mail screens are retyped as raw strings at every sender and receiver. A typo on either side silently drops the result: the listener never fires, or reads an empty id. The add and remove results from the mail message screen also store a mail id under a key literally named "FOLDER_ID_KEY", which misleads anyone wiring a new listener. Each request key and bundle key should be defined once, next to the screen or service that owns it, with accurate names. Sender and receiver must keep matching, and behaviour must not change.

Today the mail message fragment sends three results through setFragmentResult using inline literals. Mail removal goes under "MAIL_REMOVE_REQUEST_KEY", addition under "MAIL_ADD_REQUEST_KEY", and the open-change result under "MAIL_OPEN_CHANGE_REQUEST_KEY" with a parcelable under "MAIL_CHANGE_RESULT_KEY". The remove and add bundles put the mail id under "FOLDER_ID_KEY". The fragment also listens for "MAIL_MOVE_REQUEST_KEY" and reads "FOLDER_ID_KEY", falling back to an empty string before calling onGetMoveMessageFolderId. The same literals are repeated in the messages list fragment, the folder selection fragment and the new-message fragment. Nothing but careful typing keeps them in sync.

I want each key to live on the contract of the screen that produces it. MailMessageContract gets the remove, add and open-change request keys, the change-result key and a real MAIL_ID_KEY. MailFolderSelectionContract gets MAIL_MOVE_REQUEST_KEY and FOLDER_ID_KEY, because that screen produces the move result. Putting the keys in a single shared keys object would also work. Attaching them to the owning contract shows who sends what, and it matches how the push actions are moving onto PushFirebaseService and the file-pick keys onto FilesTreeSelectFragment.

The risky part is renaming the mail id key. Once the sender writes MAIL_ID_KEY, every receiver of the remove and add results must read MAIL_ID_KEY, or getString quietly returns "". The list fragment's remove listener switches to it. The receiver of the add result still needs a look so it doesn't keep reading the old folder-id key. The existing comments that say the add and remove results carry the id under "FOLDER_ID_KEY" will become stale and should probably be reworded. The move listener keeps its empty-string default, and the open-change parcelable path is otherwise untouched.

A test should send each result from its producer and check that the registered listener receives the same value. The important cases are a mail id through the remove and add paths, a folder id through the move path, and a MailChangeResult through the open-change path. The test should also confirm that a bundle missing the key still reaches the presenter as an empty string where a default exists.